The focus-area controller that wraps the camera parameters can report focus and metering limits, but cannot switch the exposure or white-balance locks, check white-balance lock support, read the face-detection limit, or query and toggle video stabilization. Double-tap lock toggling and related settings need these capabilities.

Right now the controller answers questions like getMaxFocusAreas by calling device.getParameters() each time and reading the value from what comes back. It has no way to change the auto-exposure lock, the auto-white-balance lock or video stabilization. It also cannot report whether the white-balance lock is supported or how many faces can be detected. The gesture code toggles both locks as a pair through the settings layer, and that layer probably needs to delegate to this controller, so the controller has to expose these capabilities.

I'll keep the existing pattern. Getters read straight from a fresh getParameters() call. Each setter fetches the parameters, changes one field and writes the whole object back with setParameters. I prefer this to holding a cached CameraParameters, because a stale copy could overwrite changes made elsewhere. The setters do not check support themselves, so callers must check first, as the double-tap handler does before toggling. The max-faces value can be 0 on devices that do not detect faces. The CameraSettings wrappers still need a look. A test should confirm that each setter writes back exactly the flag it was given and that each getter reflects the current parameters.